The login flow's tests never check what the register panel does with bad input. I want a regression test that proves the client rejects a too-short name, a name with spaces or symbols, a short password, and a confirmation that differs from the password. Each case should show the right Vietnamese error message and never open a server connection. This matters because these client-side checks stop junk registrations before anything goes over the network.

The test helper `register(name, password)` in `StartLoginTest` opens the register panel and fills in the nick, the password, and the confirm field. It always types the same password into both password fields, so no test can reach the "passwords don't match" path. I want to keep the existing callers as they are, so the two-argument form stays and forwards to a new three-argument overload that takes the confirm text separately. That is less churn than editing every current call site.

The new test runs through a table of cases. Each row holds a name, a password, a confirm value, and a fragment of the message expected on screen. For each row it relaunches the driver so that state from the previous case does not leak, registers with those values, and asserts that `shownText()` contains the fragment. I match on substrings such as "4 ký tự" and "không trùng" rather than full messages, so small wording changes elsewhere in the text don't break the test. The other assertion is that `GameBigOneScreen.connection` is still null, which pins down that validation happens before any connect attempt. I should check that `driver.launch()` really resets that static field between iterations. If it doesn't, a null check after the first case proves little. The failure message includes the name, the password and the shown text to make diagnosis easier.